When a user shares their profile from the "My" screen, whether to WeChat, WeChat Moments, QQ or by copying the link, the profile URL ends with a stray line break after the encoded user code. Copied links paste with a trailing newline, and shared links can fail to open the right profile page or look broken in chat apps. The link should end exactly with the encoded code and have no whitespace after it. All four share paths should give the same clean URL, so recipients land on the correct user center page.

Each share listener in MyFragment builds the profile URL the same way. It multiplies the uid by 999999999 through BigDecimal, reduces the result to an integer, takes its decimal text and passes those bytes to Base64.encodeToString with Base64.DEFAULT. The encoded string is appended to the user center path. Three listeners log the URL and use it for sharing, the QQ one pairs it with the avatar, and the link-copy listener passes it straight to copy and then shows the "复制成功" toast.

The problem is the flag. Base64.DEFAULT lets the encoder wrap lines and end its output with a newline. The decimal text is short, far too short to ever wrap, so in practice the defect is the terminator at the very end. That newline becomes part of the URL: it sits in the clipboard after copying and is sent along with the shared link. The web page then probably gets a code with a trailing newline that it cannot match to a user.

I will switch all four call sites to Base64.NO_WRAP. That drops the line terminator and keeps the alphabet and the '=' padding as they are. I considered trimming the string after encoding, but that fixes the symptom instead of asking the encoder for what we want. Base64.URL_SAFE looks tempting because this is a URL, but it swaps '+' and '/' for other characters. The page that decodes the code probably expects the standard alphabet, so that would change which codes work. Moving the construction into one shared helper would remove the four copies, but I want this fix small and limited to the flag. The uid arithmetic and the BigDecimal path stay as they are, and the comment about uid 3 producing "2999999997" still holds. All four listeners have to change together, or the share channels would give different links.

The existing ProfileTest computes the expected code itself and asserts that the clipboard text ends with "/h5/usercenter/" plus that code. It currently encodes with Base64.DEFAULT, so it expects the newline and would fail once the fragment stops adding it. I will change its encoding to NO_WRAP as well. Because it uses endsWith, the assertion then pins down that the copied link ends exactly at the encoded code, with nothing trailing. The other share buttons probably deserve a similar check later, but the copy path is the one the clipboard lets a test observe directly.